The list activities declare a thread pool size constant that is set to 2, but their executors ignore it and are hard-wired to a single thread. That makes the constant dead and misleading. The declared size should match and drive the real pool: one worker, so loads run one after another.

Today AttentionOrFanUserListActivity, like the other list activities, declares THREADPOOL_SIZE = 2 with the comment "默认线程池大小2". In onCreate it builds the pool with Executors.newSingleThreadExecutor(), so the constant is never read. Some sibling activities even label the field "Unused" in a comment. The single thread is the behaviour I want to keep. Refresh and load-more both touch shared fields such as the user lists and the paging state, so loads must not overlap.

I could delete the constant, or leave the single-thread executor and only fix the comment. I would rather make the constant the real source of the size: set it to 1, build the pool with Executors.newFixedThreadPool(THREADPOOL_SIZE), and update the comment to say loads run one at a time.

Other activities share this pattern: MessageListActivity, WatchingUserListActivity, IndexProgramListActivity, TVChannelProgramListActivity, ProgramDetailListActivity, MySpaceListActivity and TopicDetailListActivity. They need the same edit, and their comments must drop "Unused" or "single-thread executor".

A test should check that two submitted loads never run at the same time.